Binding a bank card fails or saves garbled data when the cardholder's name or the region has spaces, non-ASCII characters (such as Chinese), or characters like & or =. The request to /Money/BindBankcard should deliver these fields to the server exactly as the user entered them.

BindcardRunnable builds the POST body for /Money/BindBankcard by appending raw values to a StringBuffer: holder, bank_no, card_num and region are joined with & and =. No escaping is done, so a holder name with an ampersand splits into an extra parameter. Chinese characters in the holder or region may be mangled, depending on how HTTPUtil.loginPostString encodes the body, which I still need to check. Holder and region are the free-text fields. Bank_no and card_num are probably numeric identifiers, so I'll leave them unencoded here. I'll wrap holder and region in Uri.encode. That call is available on Android, encodes as UTF-8, and needs no checked-exception handling. The sibling BankCardBindHandler is getting a similar fix through a URLEncoder helper, applied to all four fields. Either approach is fine for form values.

The edge case is a null holder or region. Uri.encode returns null for null input, which the StringBuffer then appends as "null", the same as it does today. Keeping that behaviour doesn't make it right, so I'll check whether callers can pass null and handle it if they can. A test should pin that a holder like "张 三&x" reaches the server intact and that the body still has exactly four parameters.